The JDBC-to-Java type mapping reports `byte[]` for `Types.LONGNVARCHAR`, which is long national character text. It should report `java.lang.String`, like the other text types, so generated code and value conversion treat those columns as text rather than binary.

Today `JTypeUtils.getJavaType` has a branch for `Types.LONGNVARCHAR` that returns "byte[]". The branch right after it handles `Types.LONGVARBINARY` with the same value, so the text type was probably handled like its binary neighbour by mistake. The fix is to make that one branch return "java.lang.String". I could fold `LONGNVARCHAR` into whatever branch handles the other character types, but changing just this one keeps the ordering of the surrounding checks exactly as it is. Unknown codes such as -12345 already fall back to "java.lang.String", and the existing assertion for that stays.

In `CollectionsAndSqlTest` I add an assertion for `LONGNVARCHAR` next to the existing `getJavaType` checks. A type that maps to `java.util.Date` only helps if values convert too. So I also pin that `parserValue("java.util.Date", "1505551361000")` yields `new Date(1505551361000L)`, which means treating the string as epoch milliseconds. I still need to check that `parserValue` really handles a millisecond string that way. That assertion needs `java.util.Date` imported.